The adapter's click streams are declared with an unclear type name, `b_2`, imported from `b.a.m`. That type does not match the RxJava library the rest of the project depends on. The adapter needs to use the standard RxJava subject type, so that the code reads clearly, builds against the real library, and stays consistent with the other adapters that expose click positions the same way.

MessageAdapter keeps seven private final fields of type `b_2<Integer>`, each built with `b_2.create()`: senderSocialPhotoClicks, senderDeleteClicks, sendMessageToSenderClicks, mySocialPhotoClicks, myDeleteClicks, receiverSocialPhotoClicks and senderNewMessageClicks. The import `b.a.m.b_2` does not name anything meaningful. It is hard to tell what these fields are from the type alone. The way they are used suggests hot subjects that push adapter positions to subscribers. The same pattern shows up in NoticeAdapter, UserRankingAdapter, ArticleAdapter and ArticleDetailAdapter. There the same type is being replaced with `io.reactivex.subjects.PublishSubject`, so I do the same here for consistency.

I swap the import and the seven declarations to `PublishSubject<Integer>` created with `PublishSubject.create()`. The emit semantics stay the same: no replay, only live subscribers get positions. In this file I cannot see whether any getter returns an unclear `y<Integer>` type, which UserRankingAdapter changes to `Observable`. I still need to check the rest of MessageAdapter for other `b.a.*` references, such as `.hide()` getters or onNext calls. A quick test should subscribe to each exposed observable, simulate a tap, and confirm that the right position is emitted.